The week view's binding hands two of its views to the wrong fields, so inflating the screen can fail on a bad cast, or the wrong view is shown and hidden. A family with no coach should see the container with "A coach plans your family's week with you." and "Browse coach plans". With a coach plan, that container should be hidden and the goals shown instead.

The constructor of WeekViewBinding2 passes its views by index into the CoachPlansBinding superclass constructor. Two of those are crossed. bindings[16] is cast to a ConstraintLayout and bindings[14] to an AppCompatTextView. The neighbouring entries show bindings[15] is a LinearLayout, and the two casts suggest the container sits at 14 and the text view at 16. So the fix is to swap the two indices, leaving the cast types and their places in the argument list as they are. I probably should not reorder the arguments instead, since their order follows the superclass constructor's parameters. The entries before and after these two, such as bindings[13] and bindings[15], stay untouched. It is still worth a look at the layout's view ids to confirm which index belongs to which view.

The tests need to follow this. They should check the container (nextCL) rather than dayTitleTextView. For an account with no coach, nextCL should be VISIBLE and hold exactly the two prompt texts, while dayPlanCL is GONE. For an account that has a coach plan with one goal, nextCL should be GONE and nextButtonLY should show "Goal" and "Walk after dinner".